When the group list download gets a server error response, the settings screen's sync never finishes: the failure is not recorded and the sync result is never applied, so the user is left waiting. A server error should count as a failed, completed request just like a network failure does.

Right now GroupListCallBack handles onNetworkFail by showing a toast, setting activity.syncFailed, and, judging by the comment there, advancing syncState as success does. onServerError is an empty method. The comment in onNetworkFail even says outright that onServerError leaves syncState unchanged. The activity waits for syncState to reach 3, one for each of three requests, before calling applySyncResult. So a single server error from the group list request stalls the counter below 3 and the result is never applied.

I'll make onServerError set syncFailed, increment syncState and call applySyncResult when the count hits 3, mirroring the failure path. I'll also fix the onNetworkFail comment so it no longer says server errors are skipped. I won't add a toast here, since the empty method didn't have one either. The other two callbacks probably need the same check, which I still need to look at. A test should drive a server error for the group request alongside two completed requests and confirm applySyncResult runs once with syncFailed true.